In the bind-success screen of the recharge-baby flow, the two image fields are named ivBindSuccess and ivBindSuccess1. The names don't say which device each one stands for. So the type check that shows one image and hides the other is hard to read and easy to get backwards. Please give these fields names that say which one is the Bluetooth box and which one is the audio box. Layout IDs and behaviour must stay exactly as they are. This matches the naming cleanup going on in the neighbouring activities.

Today the activity looks up two ImageViews, R.id.rechargebabybindsuccess and R.id.rechargebabybindsuccess1. It stores them as ivBindSuccess and ivBindSuccess1. When type == 1, the code hides the "1" view and shows the other one, and the Chinese comment says this displays the 蓝牙宝 (Bluetooth box) state. Any other type flips it, and the comment says that is the 音频宝 (audio box) state. So the mapping is fixed: rechargebabybindsuccess is the Bluetooth box image and rechargebabybindsuccess1 is the audio box image. The trouble is that this mapping is only written down in the comments. The field names carry none of it.

I'll rename the fields to ivBluetoothBoxBound and ivAudioBoxBound and update every place they are used. I'm deliberately keeping the layout IDs as they are. Renaming them would mean touching the XML and possibly other places that look them up, and that needs a separate check. Here I only want a readability change with no behaviour change. The same approach works in the ETC card reading screen, where ivType1/ivType2 mean the same two devices, so the names should match across both screens.

The visibility logic must stay exactly the same. type == 1 shows the Bluetooth image. Every other value, including values that aren't 2, shows the audio image. I'm not changing that else branch. The fields are private, but I'll still search the class for any other use of the old names so nothing is left half-renamed. For a test, a check of this activity should confirm that type 1 shows only rechargebabybindsuccess, and that type 2 shows only rechargebabybindsuccess1.